The base activity has several locals and a parameter with unclear names, and they make the update check, the FCM token upload and logout harder to follow. These are the `versions` parameter of `AppVersion`, the `m` map in `setFCMTokken`, and `ele`, which holds the city topic during logout. The method names stay as they are. A sibling base activity also calls a dialog layout `tag3` next to `alt1` and `alt2`. The names should say what each value holds and match their neighbours, and behaviour must not change. The aim is that the next person who edits these paths does not misread them.

Nothing here is broken. Some names hide what they hold. `AppVersion` takes one string called `versions`, but it is a single app version that is compared with `getAndroid_version()` in both the force-update branch and the optional-update branch. `setFCMTokken` builds a map named `m` that holds only the `fcm_token` parameter for the `getFCMTokkem` call. In logout, `ele` holds the value of `profile_city_name`, falling back to "default", and it is read before the prefs are cleared. Later it is lowercased and passed to `unsubscribeFromTopic` inside a background thread.

I'll rename them to `version`, `params` and `cityTopic`. The `cityTopic` name also supports the existing comment that the city topic is read before the prefs are cleared. I'm keeping the method names `AppVersion`, `setFCMTokken` and `getFCMTokkem` as they are. Renaming methods would touch every caller, and `getFCMTokkem` probably belongs to the web service interface. That is a wider change than tidying locals. `cityTopic` must stay final or effectively final because the anonymous Runnable captures it. The rename does not change that.

In the other base activity, the `LinearLayout` bound to `R.id.alert_friend_remove` is called `tag3`. Its siblings are `alt1` and `alt2`, so I'll rename it to `alt3`. Its comment mentions the variable by name, so the comment has to change with it. The comment says the visibility check always passes because the view was just made visible. That stays true, and I'm not changing the logic here.

Each of these names is local to one method, so no other code can refer to them. I only need to make sure every use inside each method is updated, which the compiler will enforce. No test is needed beyond a clean build. If anything is exercised, it should confirm three things: the version comparison still decides whether `nexttimeUpdate` is set, the FCM request still sends the `fcm_token` key, and logout still unsubscribes from the lowercased city name, or "default" when none is stored.